When a video plays on in the small floating window and the user taps its full-page mark, the video's page reopens but starts over. Playback should pick up where the small window had reached, so the user does not lose their place.

Today openDetail in FloatPlayerView takes the context, builds a Bundle keyed on the window's type, and starts the screen the video came from. It passes nothing about how far playback got. So the reopened detail page, which probably plays the video as new, starts it from the beginning. The window then closes, and the position it reached is lost.

The fix is to record the video's id and the player's current position, from getCurrentPositionWhenPlaying, before the page opens. I put them in the fields on BusinessStateManager that the detail page probably already reads to resume playback (userId and lastUpdateTime). I reuse these rather than adding extras to the bundle in every branch of the type switch. Those names are odd for this purpose, and I still need to confirm the detail page checks that the id matches before it seeks. Because this is shared static state, the test setup has to call BusinessStateManager.reset so one test cannot leak into the next.

The test should move a playing video into the small window and let time pass. It should check that the window's full, close and play/pause marks show, then tap full. The reopened page should be playing with no window left, at or past the recorded position.